The product information holder that the auth request reads from has had its members renamed, and the auth request still calls the old accessor names. As a result it no longer builds. The auth request needs to read the same values as before: the product name, the version, the ext value and the SDK version. Those values feed the navi check in the device block, the query parameters and the platform string. The requests the server receives must stay exactly the same as before the rename.

Today `AuthRequest` reads `productInfo` in four places. The device block decides `isNavi` by comparing "navi" with `getProduct()`, after a null check on `productInfo`. The parameter builder puts `getProduct()` and the `version` field into the "product" and "version" entries and `getExt()` into "ext". `buildPlatformString` joins `getSdkVersion()` and `getProduct()` into "platform=Android&sdkversion=…&product=…". The holder now exposes these as `getHost()`, the `appKey` field, `getType()` and `getSecret()`. The other renames in this batch, such as the layout-param helpers and the dp conversion, show this is a naming pass rather than a change in behaviour.

So I switch each call to its new accessor and leave the keys, the order of the put calls and the string layout alone. I'm not adding an adapter or keeping aliases on the holder. Old names kept alongside the new ones would make the holder's API ambiguous for whoever edits this request builder next. I still need to confirm in the holder that each new name returns the same value as the old one. In particular `getSecret()` has to be what used to be the SDK version, or the platform string changes meaning without any error.

The edge cases stay as they are. The parameter builder still does no null check on `productInfo`, unlike `buildDeviceBlock`. A null value is still appended as the text "null", and values are still not URL-encoded. I'll make that comment general instead of tying it to ext by name. A test should build an `AuthRequest` with a known product info and pin the "product", "version" and "ext" entries, the exact platform string, and that a product of "navi" changes the `isNavi` passed to `getDeviceInfo`.